The underage signup screen's submit action is still dispatched through a standalone event type. Moving that event into the screen's shared contract means the view model needs to recognise the contract's event and keep launching the submit handling when the user submits.

Right now `SignupUnderageViewModel.onViewEvent` checks whether the incoming `ViewEvent` is an `underagesignup.SubmitEvent`. When it is, it launches `HandleSubmitEvent` in the view model scope; any other event is ignored. Submit is now modelled under `UnderageContract` in the onboarding presentation package. If the view emits that type, the old `instanceof` check never matches, and submitting silently does nothing.

I'm changing the import and the type check to `UnderageContract`. The launch call, with its arguments and flag value, stays exactly as it is, so the handling behaviour doesn't change. One thing still needs a look: the check now tests for `UnderageContract` itself. If the contract ends up holding more than one event kind, that check would be too broad and might need to target the specific submit case. The view that emits the event and `HandleSubmitEvent` probably need matching updates elsewhere. A test should send the contract's submit event and verify the handler runs, and send an unrelated `ViewEvent` and verify nothing launches.